The ellipsis-hiding case in LayoutChangeHandler2 compares visibility against a bare 0 and sets it with a bare 8. Readers have to know Android's constant values to see that it checks VISIBLE and hides with GONE. Use the named View constants so the intent is plain, with behaviour unchanged.

In case 7 the handler checks that the view still has a parent and that the LabelHolder's label reports visibility 0. It then looks at the label's Layout, and if the first line has an ellipsis count above 0 it sets visibility to 8. In Android those literals are View.VISIBLE and View.GONE. Spelling them out makes the existing comment match the code: once the label is GONE, the visibility guard stops later passes from acting on it again. I'll keep the cast and the layout null and line-count checks exactly as they are. This is only about readability, not a change to the one-way hiding.

The constants are compile-time ints with the same values, so the generated behaviour should be identical and nothing else needs to change. Any existing test should still pass unchanged. It should pin two things: a label whose first line is ellipsized ends up GONE, and a label that is not already VISIBLE is left untouched.